In the app list fragment, the branch of the status switch that renders an app with a partially downloaded file wraps its work in a bare brace block that has no condition. It reads as if a check is missing or was dropped, and the extra indentation makes the case harder to follow than the sibling cases. The branch should read as plain straight-line code, the same as the other cases. The visible behaviour of the row must stay exactly as it is: same progress, sizes, text styling and choice between download and pause buttons.

In this switch case the code computes `noTask` by asking `RequestManager` whether a download task exists for the bean's download URL. Then comes a bare block with no guard. Inside it, `downloadedSize` and `fileSize` are read from the bean. `percent` is set to the ratio clamped at 100 when both sizes are positive, and to 0 otherwise. It then shows the progress bar and both size labels, styles `processSizeText`, and chooses between `downloadButton` and `pauseButton` based on `noTask`.

The block's braces do nothing. It declares no local variables, since `downloadedSize`, `fileSize` and `percent` are assigned rather than declared, so removing the braces changes neither scope nor behaviour. The trouble is only that it reads like a dropped `if`, and a reviewer may think a condition is missing.

I considered adding a real condition, such as checking `noTask`, to justify the braces. That would change behaviour. `noTask` already drives the button visibility ternaries, and the comment above says both states (task and no task) are meant to show progress. So the right move is to flatten the block and outdent its body one level, keeping every statement and its order identical. The `break` stays where it is, and the next case (case 2) is untouched.

The edge cases are unchanged: a zero `fileSize`, or a zero `downloadedSize`, gives 0 percent and avoids dividing by zero; an overshoot is clamped to 100; and sizes shown in MB use integer division. Nothing outside this case needs to change. A test for this case should pin down that a bean with a partial download shows the progress bar with the expected percent and the expected "/NMB" and "NMB" labels. It should also check that the download button shows when no task is registered, and the pause button shows when one exists.